The server now sends two push types, "number-reactivated" and "promo-code-activated", and the app has no way to match them. The predicate provider that the push pipeline uses to recognise each push type has nothing for either one, so these pushes cannot be routed to handling logic and the user gets no notification or in-app update when a number comes back into service or a promo code is applied. Both types should be recognised the same way as the existing types, so that handlers can be attached to them.

Today the PushPredicateProvider interface declares one predicate per known push type, and its implementation builds each one lazily. The types are matched by string through TypePredicate subclasses, for example NumberActivatedPredicate and PromoCodeExpiresSoonPredicate. Nothing exists for "number-reactivated" or "promo-code-activated". These pushes probably fall through the resolver pipeline unmatched. The gap is just two missing predicates and the two provider slots that expose them.

I follow the existing pattern rather than reusing a nearby predicate. Treating "number-reactivated" as NumberActivatedPredicate, or widening that predicate to accept both strings, would merge two events that are likely to need different notification text and handling. So I declare NumberReactivatedPredicate and PromoCodeActivatedPredicate as plain TypePredicate subclasses for their exact strings, next to the other ones. Then I add numberReactivated and promoCodeActivated to the interface. The implementation gets lazy overrides, placed beside their closest relatives: numberReactivated after numberActivated, and promoCodeActivated after promoCodeExpiresSoon. The lazy construction matches how every other predicate is built, so nothing is created until it is first used.

Other pieces still need checking. Every class that implements PushPredicateProvider, such as test fakes, has to gain the two new members or it will stop compiling. The resolver that pairs predicates with handlers needs entries for these types, and there need to be matching handlers. Those probably live alongside the new PushHandlerProvider, but I still need to confirm that. Tests should check that each new predicate matches only its own type string and rejects near neighbours: "number-activated" must not match the reactivated predicate, and "promo-code-expires-soon" must not match the activated one. A further test should confirm that a "number-reactivated" or "promo-code-activated" payload is dispatched through the pipeline rather than ignored.